The recorder's event handlers and answer tasks still use old member names on the shared trail, node, option and request types. Those types now expose different names, so these call sites no longer match and the module stops compiling. The select handler has to read its option values, previous selections, last path call and touch identifier through the current API. Its selection-merging behaviour should stay the same.

The select handler gets the item texts from SelectOptions.items and the prior selection from SelectOptions.selected. It finds the last path call through ViewTrail.lastStep(). When a list item touch is merged into the pending select event, it copies node.viewId across. The underlying types have been renamed: items are now values, selected is now indexes, lastStep() is now getLastCall(), and the node's per-touch id field is now touchId. The same renames reach the keys, text input, slider, search, long-touch, spinner and tab handlers. Those handlers also move from sameTarget and sameStart to samePath and sameNode. The answer tasks read request.params in place of paramList. All of these need updating together or the build stays broken.

This is a rename only, so I keep every condition and assignment exactly as it is. The select path still checks NT_WEBCTRL and "Select" before ClickItem or Multiselect. The list-view path still copies callArgs, the touch id, clipBounds and bounds from the touch event. It may be tempting to tidy the logic while I'm in here, such as the unchecked indexing into items, but I'd rather not mix a behaviour change into a mechanical one. A test should replay a recorded select followed by item clicks and a multiselect. It should check that the joined "|" selection text and the select/deselect lists come out as before. A list-view TouchItem merge should still carry the touch id.